Sending an AppsFlyer event whose parameters carry an "eventName" but no "extra" object currently crashes. An analytics call should never take down the caller. Instead, such an event should still be reported, just with no event values.

In AppsflyerAnalysis, the event path reads "eventName" and then takes the "extra" object with optJSONObject. It calls extra.keys() without checking. optJSONObject returns null when "extra" is missing, so keys() throws. The current comment even admits that "extra" is required. Callers that only want to log a bare event name have no way to do so. I would rather treat a missing "extra" as "no values" than throw or silently drop the event.

The smallest fix is to fall back to an empty iterator when extra is null, using Collections.emptyIterator. That way the loop body, which also dereferences extra, never runs. The rest of the method carries on with an empty eventValue map. I keep the loop as it is and don't restructure it. I need to import Collections and replace the old comment with the new behaviour.

A test should pin down two cases. An event with no "extra" must not throw and must send the event name with an empty map. An event with "extra" must still copy every key.